The composable code uses inconsistent names for the same runtime pieces. The restart scope is typed as Disposable2, and its block field is called block in some files and updateBlock in others. The configuration local lives under AndroidLocals. The wanted result is one naming scheme for scope, restart block and composition locals across every composable, so the code reads consistently and points at a single runtime API.

In the edit-button composable, the night-mode check reads the configuration through AndroidLocals.configuration and tests whether uiMode masked with 0x30 equals 32. After skipToGroupEnd, it stores endRestartGroup's result as a Disposable2. Then it assigns an EditButtonRestart to the scope's block field. Other files do the same thing under different names: AndroidLocals.CONFIGURATION in uppercase, updateBlock in place of block, and CompositionState or ComposerImpl for the composer parameter. I want the scope to be typed as ComposerRecomposeScope and the field to be restartBlock. The configuration should be read through CompositionLocals.LocalConfiguration. The dark-versus-light drawable logic and the restart arguments (b, cardModel, n, byte 0) stay the same.

This is a rename only. The null check on the scope has to remain, because endRestartGroup can return null. Every caller and every declaration of these types across the project still needs a look so nothing keeps an old name. A test should confirm two things. First, the dark drawables are chosen when uiMode & 0x30 equals 32. Second, recomposition still runs through the restart block.